On the feeds comment detail screen, reloading the replies can leave the list out of sync with its data, because old rows linger after the items are cleared. Separately, when the last page is reached the pull-to-refresh indicator can stay spinning. The list should redraw cleanly and the refresh state should end properly.

In the success branch of the reply request, `binding.recy.mItems.clear()` empties the backing list, but the adapter is not told. New rows are then inserted one by one below. From the adapter's side, the old rows are still there and the new ones are added on top. That mismatch can probably show stale rows or even crash RecyclerView with an inconsistency error. I want to call `binding.recy.mAdapter.notifyDataSetChanged()` right after the clear. That way the adapter starts from an empty state before the per-item inserts. I am not replacing the whole flow with a single full refresh, because the later insert notifications should stay as they are.

In `bindCommentPage`, when `hasNext` is false, only `finishLoadMoreWithNoMoreData()` is called. If this page came from a pull-to-refresh, the header never gets finished. So I'll call `binding.refreshLayout.finishRefresh(true)` first. A test should check two things. First, a refresh that replaces many rows with fewer leaves exactly the new count. Second, a single-page result stops the refresh spinner and also shows the no-more-data footer.